The cloud search screen does not line up with the RxJava calls and the list click listener used elsewhere in the app. The keyword search and the decrypt-and-open step use single-letter method names that are unclear and do not match the calls the app's other screens make. The adapter's click handler is named onItemClick2, which the shared listener probably never calls. I want the screen to build cleanly, to run the search and the decryption in the background with results delivered on the main thread, and to open a file when a result is tapped.

Right now CloudSearchActivity builds its two pipelines with Observable.a, then .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .b(subscriber). Those names are unclear and do not match the calls the app's other screens make. The contact picker and the emoji fragments use Observable.create, subscribeOn, observeOn and subscribe. The click handler has a similar problem. It is declared as onItemClick2, but the OnItemClickListener interface most likely declares onItemClick, so a tap on a result probably never reaches the code that reads results.get(position).

I'll switch to the standard names. Observable.create wraps the existing OnSubscribe bodies unchanged. subscribeOn(Schedulers.io()) fits both jobs: CloudService.searchFiles talks to the cloud service, and decryptAndOpen reads and writes local files. observeOn(AndroidSchedulers.mainThread()) keeps the onNext handlers, which touch views or call openDecrypted, on the UI thread. I'm using the plain RxJava API rather than some local wrapper because the surrounding files already use it directly. Renaming the handler to onItemClick, without adding a second method, keeps the listener contract single. I still need to confirm the interface's exact signature, and whether it has other methods that must stay.

The search still returns early when the keyword is empty, and its result still goes into the subscription field. The decrypt pipeline still calls onCompleted after emitting. Anything that unsubscribes the search probably needs a look, to make sure the field type still matches what subscribe returns. A test should check three things. A non-empty keyword should deliver search results on the main thread, and an empty list should show the no-data view. Tapping a row should open the entry at that position. Decrypting should hand openDecrypted the plaintext path without blocking the UI thread.